The consent screen's data binding mapper is written against a base class with unclear names (b.l.c_2, b.l.e_2, methods all called `a`). It does not line up with the androidx data binding API that the app mapper, the consent binding class and the Room database are moving to. I want this mapper to be a normal androidx DataBinderMapper with the standard method names and types, so it compiles alongside them and the framework can resolve the consent layout from its tag. The binding behaviour for the one known layout should stay the same.

Today the mapper extends b.l.c_2 and overrides three methods all named `a`. They take b.l.e_2 as the binding component and return a List<b.l.c_2> whose only entry is a b.l.a.a.a_2. The single-view form looks up layoutIds, and a 0 falls through to null. The array form checks only that the first view is tagged and always returns null. The dependency list is rebuilt on every call. None of this is written against androidx.databinding. FragmentGdprConsentBindingImpl is switching to DataBindingComponent, and AppDataBinderMapper is switching to collectDependencies, so this class needs the same move.

I'll extend DataBinderMapper and rename the overrides to the real signatures: getDataBinder taking DataBindingComponent with either View or View[], and collectDependencies returning List<DataBinderMapper> with the baseAdapters DataBinderMapperImpl. I'm keeping the bodies as they are, so the null-returning paths don't change. The base class also expects getLayoutId(String) and convertBrIdToString(int), which the old base probably didn't require. AppDataBinderMapper parses "<folder>/<layout>_0" generically against a name table. With one layout here, I'll compare against the exact tag "layout/fragment_gdpr_consent_0" and return LayoutIds.fragment_gdpr_consent, or 0 otherwise. Calling equals on the literal handles a null tag without a check. This only matches the default layout folder, so I still need to look at whether any other resource variant of this layout exists. convertBrIdToString returns null, the same as the app mapper.

Tests should check that getLayoutId returns the consent id for the exact tag and 0 for null, an unknown name or a different folder. collectDependencies should return one baseAdapters mapper and a fresh list each time. getDataBinder should still return null for an unknown layout id and for the array form.